Moving an angle marker's end handle to the same point twice does not give the same result: the second handle placed alongside it ends up somewhere different each time. Repeating the same move should leave the marker's handles exactly where the first move put them.

When the end handle moves, the code reaches its placement step. It puts handles 2 and 3 at a fixed length from a base point. For handle 2 the base point is line1's start handle, offset by angle. For handle 3 the base point is line2's end handle, offset by angle + 3.0. Handle 3 is probably line2's end handle itself, or moves with it. If so, its new position is built from its own previous position. Each call then adds another offset, and the handle drifts instead of settling. That explains why a second identical move gives a different screen position.

I'll anchor handle 3 to line1's end handle instead, the same way handle 2 is anchored to line1's start. Both derived handles then depend only on the line being dragged, and the placement is idempotent. The length and angle arithmetic stays the same. A test should build a marker with start and end at the same point and call moveEndHandle to the same target twice. It should then assert that handle 3's screen position is unchanged. The existing extent check of about 45 degrees should still pass.